ChooseRoomOptionsFragment still reads and writes preferences through the old Context extension helpers, getPref and putPref on requireContext(). It also passes its topic handler to Resource.handleResult under the old parameter name, handleSuccess. Shared utilities elsewhere in the project now expose preference access through SharedPrefs and name the success callback onSuccess. This fragment should use the same API so it compiles alongside those changes. The behaviour must stay as it is: restoring the last room name and the first-view reporting flag.

The fragment imports app.common.util.getPref and putPref and uses them three times. It reads "last_create_room_name" with an empty default to refill etRoomName and put the cursor at the end. It reads "IS_FIRST_CREATE_CHOOSE_OPTION" with a true default, then writes false so that only the first view reports "是". The topic load calls resource.handleResult(handleSuccess = TopicLoadedHandler(...)). Other callers, such as LoginActivity and LaunchGroupChatDialog, now call SharedPrefs.getPref(context, key, default). The Java handler reaches SharedPrefs.INSTANCE, so SharedPrefs is probably a Kotlin object. Those callers pass onSuccess to handleResult, so the old extension imports and the handleSuccess name probably no longer resolve.

I'll switch the one import to SharedPrefs and call SharedPrefs.getPref and SharedPrefs.putPref with requireContext() as the first argument. The keys and defaults stay exactly as they are. The typed default has to keep choosing the right overload: the String default for the room name, so roomName.isNotBlank() and roomName.length still type-check, and the Boolean default for the flag inside the if. Renaming the argument to onSuccess keeps TopicLoadedHandler on the success path. I'll drop the extension style in this file and follow the shared API instead, so every caller looks the same.

A test should check three things. With nothing stored, the room name field stays empty. With a saved name, the field is filled and the selection sits at its length. The first-view event fires only once across two visits. After this, the remaining callers of the old helpers still need a look.